The list screen shows rows with up to four item slots. When a row is recycled while scrolling, slots the new item does not fill can keep the previous item's name, image, video badge and tap action. Users then see stale tiles, and tapping one opens the wrong item. Each row should show only its own item's content.

In the adapter's row binding there is already a reset branch that blanks the names and images and drops the click listeners on lay01 through lay04. It does not touch the video icons, so a badge set for an earlier item stays visible. On the normal path, slot one is bound and slots two to four are bound only when item.infoin has more than one, two or three entries. When infoin is shorter, those slots keep whatever the recycled view held before: text, bitmap, videoIcon visibility and the OnClickListener that starts an activity for the old entry.

The fix is to reset slots two to four unconditionally before the size-gated binding, and to add the video icons to the existing reset. Writing an else branch for each size check would also work, but it scatters the reset across several places, and one up-front reset is easier to keep complete. A test should scroll through rows with 1, 2, 3 and 4 entries and check that empty slots show no text, image or badge and do nothing when tapped.